A group ad load can report to its listener twice. This happens when the group timeout fires and, afterwards, the last placement also completes. The listener may then receive two final success or failure callbacks. An ad that arrives after the timeout can also be added to results that were already delivered, so nothing downstream sees it. The group should deliver exactly one final result, whichever path finishes first. Ads that arrive after that result should still reach the listener as an update, so they are not lost.

Today, `onPlacementFinished` decrements `pendingCount` and, once it reaches zero or below, cancels and calls the group listener's success or failure. `execute()`, the timeout path, also calls the listener with whatever is in `results`. Nothing records that a final result has gone out, so both paths can fire. In `onAdLoadSuccess`, `results.addAll(result)` runs outside any lock, while the two completion paths read `results`. A late success can therefore mutate a list the listener already holds, or race with the timeout reading it.

My fix is a single `finished` flag guarded by the loader's monitor. `onPlacementFinished` is already synchronized, and I make `execute()` synchronized as well. Each path checks and sets the flag, and only the path that wins the race notifies the listener. I chose this over relying on `cancel()` to stop callbacks, because a placement callback that is already in flight can still arrive. In the success callback, I take the same lock only to test the flag and append. I then call `groupListener.onAdsUpdated(result)` outside the lock for late ads, so the update callback never runs while the loader is locked. `onAdsUpdated` presumably already exists on `AdLoadCallback2`. I need to confirm that, and confirm that implementors handle it. Late failures simply fall through `onPlacementFinished` without effect.

Tests should cover three cases. First, timeout then all placements succeed: exactly one final callback, then one update per late placement. Second, all placements finish before the timeout: the later `execute()` only logs and does not call the listener. Third, a late ad must never show up inside the already-delivered results list.